Storage sizes with a unit suffix are converted using plain int arithmetic. A large value with unit M, such as 2048 M or more, overflows and quietly becomes a wrong or negative number. The same happens for initial and next, and for K with large enough numbers. These sizes should be rejected with a clear error instead of being silently corrupted. Separately, a storage element that specifies only a buffer pool is treated as empty (isNull). As a result, that buffer pool setting is effectively ignored. An accepted buffer pool should count as real storage information.

Today the parser handles initial and next the same way. It trims and uppercases the unit, then multiplies infoInteger.intValue() by 1024 for K or by 1024 * 1024 for M, and wraps the result in a new Integer. Any other unit leaves the number unchanged. The existing comment already admits that 2048 M or more overflows. The multiplication wraps silently, so a user gets a nonsense extent size with no warning.

I will add one small static helper and call it from all four sites (K and M, for both initial and next) rather than inlining checks. The helper widens to long, multiplies by the factor, and checks whether the product survives a cast back to int. If it does not, it throws IllegalArgumentException with a message naming the value and the factor. The bounds check is exact: anything from Integer.MIN_VALUE to Integer.MAX_VALUE passes, so negative inputs behave as before as long as they fit. Keeping the return type Integer means the fields do not change. I still need to check how callers of this parser react to an unchecked exception. Probably they propagate it as a configuration error, and that is the intent. The unit comment needs rewording so it no longer describes overflow as expected.

The second problem is the isNull decision. The condition lists initial, next, the raw maxextents text, pctincrease, freelists and freelistGroups, but not bufferPool. So a storage element with only a buffer pool stays null. I will add this.bufferPool == null to that conjunction and update the comment. Tests should cover three things. 64 K still gives 65536 and 2 M gives 2097152. 2048 M throws for both initial and next. A storage element with only an accepted buffer pool is no longer isNull.